Tapping a push notification for a delivery-task update or an on-demand rider state opens the app, but the activity doesn't receive the notification details: the action marker, the task list and the state upload URL are missing. The app therefore can't route the user to the right screen or process the update. Tapping a notification should hand the activity all the data the message carried.

In the message handler I build the PendingIntent from `i` right after choosing the flags (`FLAG_MUTABLE` on S and above), before the switch on `messageType`. Only then does each case put its extras on `i`: "actionNotification", "TASK_LIST" and "STATE_UPLOAD_URL_TAG". `PendingIntent.getActivity` captures the intent's contents when it is called. Putting extras on `i` afterwards doesn't change what the notification launches, so the activity gets a bare intent. That is the cause.

I could reorder things so all extras are set before one shared PendingIntent is made. But the extras differ per message type and are set inside the cases, so I build the PendingIntent in each case after its extras and pass it straight to `builder.setContentIntent`. I keep the random request code and the existing flags. Since I'm dropping the shared `pi` variable, I need to check that no other case in the switch still uses it. Each such case needs the same in-place construction after its extras, or the build will fail. A test should post each message type and check that the notification's content intent carries the expected extras, for example "ADD_DELIVERY_TASK" under "actionNotification" along with the task list.